Layers drawn through the canvas delegate have no way to get the chart's measure context or its horizontal spacing. They have to be handed those values some other way. The drawing scope should carry both, so any layer drawing through it can read them directly.

Right now CanvasDelegate holds the DrawingSource delegate, the bounds, the canvas and a long offset widened from the int argument. It builds its paint from density at paintSize. It has no field for a MeasureContext and none for HorizontalDimensions. A layer that gets only this scope therefore cannot measure anything or know its x spacing. The delegate already serves as the chart's measure context, since I can assign it to a MeasureContext field. So I expose it as context instead of making callers pass a second object that could fall out of sync. The horizontal dimensions are not in the delegate, so they come in as a new constructor parameter.

Adding that parameter breaks every place that constructs a CanvasDelegate, and each one has to pass the dimensions the chart computed. I also need to check whether the layers should read from the scope now rather than from their own copies. A test should pin down that context is the same instance as delegate and that horizontalDimensions is exactly the object passed in.